Several test classes (chat, friends, work, guidance) each repeat the same student login steps: launch LoginActivity, type the "student"/"123456" credentials, click "登录", and capture the next intent. I want the student login done one way, from shared test support, so the credentials and button label live in one place.

Right now loginToChatTab in ChatTest launches LoginActivity with no intent, types the username and password, clicks the "登录" button and takes the started intent from nextStarted. FriendsTestSupport.login and GuidanceTest.courses do the same thing. WorkTestSupport.signIn differs only in that it first goes through LogoActivity to get the intent that starts LoginActivity. Any change to the login screen means editing four places. I'll give AppTestSupport a loginAsStudent() that returns the intent for the next screen. Every one of these classes already extends AppTestSupport or its subclasses, so each call site can use it directly, and the LoginActivity imports go away. WorkTestSupport's import of LogoActivity goes too.

The difference to watch is the LogoActivity hop in WorkTestSupport. The shared helper needs a look to decide whether that path still matters. Each caller keeps its own checks afterward. ChatTest still awaits the current user "s1001", and the others still assert MainActivity or await the login. Those checks are what the tests pin down: login still ends on MainActivity and the chat user is signed in.